The transfer code mixes two callable types for the same thing: Kotlin's standard function types and the project's own y3.a_2 (plus y3.c_2 and y3.e_2). Because of this, MultiTask needs a bridge method, and Kotlin callers have to wrap lambdas explicitly to hand them to Java APIs. Migrate these call sites to the standard Kotlin function types.

Right now MultiTask implements both () -> Any? and y3.a_2. It overrides a() only to forward to invoke(), so Java APIs that take a y3.a_2 can run it, for example HexDigest.copyWithDigest with its isCancelled argument. Inside invoke, the payloads are called through their single-letter methods: ban.S.g(...) in kind 0 and e.decline.a() in kind 17. Because there are two interfaces for one concept, RelayClient has to write y3.a_2 { isCancelled() } and y3.e_2 { ... } adapters.

I'm switching the Java side to kotlin.jvm.functions.Function0 and Function1. That covers copyWithDigest, OutgoingTransferTask, TimedContent, ProgressResultEvent, ActionRunner2, CurrentTimeClock, FloatSupplier and DirectAction. Once that's done, MultiTask is already a Function0 and can drop both y3.a_2 and the a() bridge. The callbacks it uses become plain function types called with invoke(). The field types of k_2.S and IncomingRequest.decline probably need the same change; I still need to check that. A test should confirm that cancellation in copyWithDigest still throws TransferCancelledException, and that kind 17 still calls decline before clearing pendingDevice.